The Javadoc comments on the tests in HomeworkTest are labelled with job numbers ("Job 13", "Job 14", "Job 15", "Job 16", "Job 13 by role", "Job 16's way in"). These numbers refer to an internal work breakdown that means nothing to someone reading the code. Other test files probably carry the same labels. The comments should describe what each test covers in plain words: the day view, adding, reviewing, and the homework list with its detail. The test code and behaviour must not change. Readers should be able to follow the tests without knowing the old numbering.

Each test comment in HomeworkTest starts with a job tag, then states what the test checks. For homeworkOfADay, teacherAddsHomework, reviewerApprovesWithdrawsDeletes and listManageAndDetail, the text after the "Job N:" prefix already works as a description, so I can drop the prefix and capitalise the first word. Two comments use the tag as part of the sentence, so they need rewording. On headerButtonsByRole, "Job 13 by role" points back to the day-view test, so I'm writing "The day view by role". On the allHomework helper, "Job 16's way in" becomes "The way to the homework list", which matches what the helper does: it opens HomeActivity, clicks the grid's 作业 item, then follows 全部作业 to reach HomeworkShowActivity.

I'm not considering a shared glossary or a reference that maps job numbers to features. That would keep the meaningless identifiers alive. Wording each comment to describe its own test removes the need for any mapping. The Chinese UI labels (审核, 作业, 全部作业) stay in the comments because they are the labels the tests actually look for, and they help a reader connect the comment to the screen.

Only comments change, so test behaviour stays the same: the login calls, the GridView click at position 4, and the waitRows and held assertions all remain as they are. Nothing new needs testing. The suite should still compile and pass exactly as before. Other test files probably have the same "Job N" prefixes and need the same cleanup. I still need to search the project for any remaining "Job " mentions in comments so the wording is consistent everywhere.